The upgrade service's receivers for check requests, notification responses, upgrade launches and update results are exported so the updater UI and BlurServiceMother, which may live in other apps, can reach them. Right now, though, any installed app can send those broadcasts and drive update checks or installs. Requests should only be accepted from apps that hold the Blur service interaction permission. The platform's max-version-changed event must keep arriving as it does today, and the one-call unregistering of the shared receiver must keep working.

Today a private helper, register, builds an IntentFilter from its actions and calls registerReceiver with only RECEIVER_EXPORTED. Both registerService and registerReceiver go through it. So ACTION_CHECK_FOR_UPDATE, ACTION_UPDATE_NOTIFICATION_RESPONSE, ACTION_LAUNCH_UPGRADE and ACTION_UPDATE_RESULT are delivered no matter who sends them. The receivers have to stay exported because clients may be other apps. What is missing is a check on the sender.

I'll give register a permission parameter and pass it as the broadcastPermission argument of the five-argument registerReceiver, with a null scheduler. registerService passes Manifest.permission.INTERACT_BLUR_SERVICE from com.motorola.blur.service.blur, which I need to import here. registerReceiver passes null, so ACTION_MAX_VERSION_CHANGED has no sender requirement, just as before. I could instead check permissions inside onReceive, but then every receiver would repeat that code, and the intent would still reach them. Filtering at registration keeps the rule in one place, and the tethered interface uses the same approach. It is becoming permission-gated on both its send and register sides.

Edge cases: any legitimate client sending these actions must declare INTERACT_BLUR_SERVICE. I should check the updater UI's and BlurServiceMother's manifests, and confirm how the permission itself is defined. Although one receiver now spans two registrations with different permissions, the single unregister still drops both. A test should confirm three things. A sender holding the permission reaches registerService's receiver. A sender without it is ignored. ACTION_MAX_VERSION_CHANGED still arrives without the permission.